The drive test on the main screen checks the distances and the nearest-danger name, but it never checks what the user sees. It does not check that the radar draws the danger ahead with its icon in the nearest-danger colour. It also does not check that the add-danger buttons, the one on the radar screen and the one on the map screen, open an add-danger page whose danger icons load. A broken icon or a dead button could ship unnoticed. The test should cover these pictures and paths, and the Robolectric test classes that build these screens should render real graphics.

Today the driving test in MainActivityTest feeds locations and checks the distance texts. It asserts that two distances come in, that the second is smaller than the first, and that the nearest-danger name text is filled. Nothing looks at the radar view itself or follows the add-danger buttons. Under Robolectric's default graphics mode, drawing onto a Canvas probably produces no real pixels, so a pixel check would not mean anything. Bitmap and vector icons would probably report no real size either. That is why I want to switch the class to @GraphicsMode(GraphicsMode.Mode.NATIVE). The other test classes that build the same screens are MapMainActivityTest, NearestDangerFragmentTest, AddDangerActivityTest and MyDangersEditTest. They get the same annotation so every class renders the same way and none passes only because drawing is stubbed out.

For the radar I draw main_radar_view into an ARGB_8888 bitmap sized to the view and scan its pixels for one that equals R.color.radar_nearest_danger exactly. An exact colour match is a real risk. If the icon is tinted with blending, or is drawn with anti-aliasing at its edges, the exact value still needs to appear on at least one solid pixel. I expect a tinted icon has a flat area, but I have to check how RadarView applies the tint. Checking for any matching pixel is weaker than checking where the icon sits. I accept that, because the position depends on the bearing and on the view size, and a position check would be brittle.

For the buttons, clicking main_add_danger_button should start AddDangerActivity for a result. I pick up the started intent with getNextStartedActivityForResult and check its component class name. Then I build the activity from that intent, idle the main looper so any icon loading can finish, and assert that imageViewAddDanger1 holds a drawable with a positive intrinsic width.

The map path goes the same way. I click main_map_button and build MapMainActivity from getNextStartedActivity. I click map_add_danger_button on it and run the same helper on the result intent. Putting the checks in one static helper, assertAddDangerPageShowsIcons, keeps both paths checked alike.

One edge case is the view size: if the radar has not been laid out, Bitmap.createBitmap fails on a zero width. Since the screen is set up and the looper has run during the drive, layout has probably happened, but I need to confirm that. The test should pin down three things: the nearest-danger colour appears on the radar, both buttons lead to AddDangerActivity, and its first icon has a real size.